The playlist manager service is hard to read because its locals carry one- or two-character names. p, p1 and p2 stand for the loaded playlist and the expanded one, and loadPlaylist keeps a status variable that only relays a value to setStatus. Anyone tracing the load, expand or save paths has to work out which playlist each name refers to. I want descriptive names that say what each value is, and the needless intermediate dropped. Behaviour, statuses and broadcasts must stay exactly as they are. Related PlaylistManager classes are getting the same kind of readability cleanup.

In loadPlaylist the result is held in p, and p starts as null. The method returns it unchanged when the file is STALE. It assigns it from playlistFile.createPlaylist when the file is fresh. It returns null after a FileNotFoundException or an IOException. In the two catch blocks a local playlistStatus is set to NOT_FOUND or ERROR_LOADING and then passed straight to setStatus. Nothing else reads that local, so the code should pass the constant directly. setLoadedPlaylist also takes a parameter named p.

The intent handler is where the names do the most harm. In the LOAD branch, p is the result of loadPlaylist. In the EXPAND branch, p1 is whatever getLoadedPlaylist returns and p2 is the output of Playlist.Expander.addTracks. In the SAVE branch, p1 appears again, this time for the playlist about to be saved. A reader has to keep in mind that p1 means "the playlist we already hold" and p2 means "the one we just built". Getting those two mixed up would be easy. For example, someone could copy metadata from the wrong object or save the unexpanded playlist.

My plan is a purely mechanical rename. Every playlist that is loaded or already held becomes playlist, and the result of addTracks becomes expandedPlaylist. The sibling PlaylistManager classes already use names like expandedPlaylist and playlistId, so this matches them. I considered names like loadedPlaylist or unexpandedPlaylist for the held playlist in EXPAND. loadedPlaylist is already the static field set by setLoadedPlaylist, and reusing it for a local would shadow that field and confuse readers. A plain playlist is clear enough inside each branch, because the expanded result has its own distinct name.

Scoping needs care. LOAD, EXPAND and SAVE each declare a final local called playlist. They sit in separate if/else-if blocks, so the declarations do not collide. I still need to check that the class has no field named playlist that these locals would quietly shadow. Other parts of the class might read such a field, and that would change behaviour. The local playlistId in EXPAND stays as it is. It is captured from playlist.id before expansion and used in the later error broadcasts. The cancel path keeps broadcasting playlist.id, and the metadata, options, attributes and extras copies keep reading from the held playlist. savePlaylist receives expandedPlaylist only after EXPANDED has been set. In SAVE it still receives the held playlist.

No control flow changes. The STALE early return, the cancellation check that overrides the load result, the null check before broadcastPlaylistLoaded and the EXPANDED/ERROR_EXPANDING split all stay as they are. Callers and other files are unaffected, because every renamed identifier is either local or a parameter name.

Since behaviour must be identical, the tests should pin down the observable outcomes and not the names. Loading a file older than maxAge should leave STALE and return no playlist. A missing file should give NOT_FOUND, an unreadable one ERROR_LOADING, and a good one FRESH with a loaded broadcast. Expanding with no held playlist should give ERROR_EXPANDING. A cancelled expand should give CANCELLED_EXPANDING, and the error broadcast should carry the held playlist's id. A successful expand should give EXPANDED, broadcast the expanded playlist, and then save it when the save flag and filename call for that. SAVE should save the last loaded or expanded playlist.